The game-setup class exposes its stored locations through opaque method names such as bedwars2_5(). Call sites like the gold-ingot setup item cannot show that they are reading or adding shop locations. Accessors should have descriptive names so setup and editing code is readable and maintainable.

In this setup item, a click of the kind ClickAction.bedwars2 opens an inventory built from game.bedwars2_5(). Any other click messages the player and adds their current location to that same list. That list is the shopLocations field on bedwarsk, but nothing at the call site says so. The class is full of similar names: bedwarsF for team spawns, bedwarsJ_2 for upgrade locations, bedwars2_7 for team beds, and an overloaded bedwars2 for both the lobby getter and the setters. That overloading makes mistakes easy.

I'm renaming the accessors on bedwarsk to describe what they return, so this call becomes getShopLocations(). The return type and the list instance stay the same, so the behaviour here is unchanged. I'm not adding a wrapper that hides the list: callers still add to it directly. Every caller has to move with the rename, including the furnace and nametag items. I still need to search for other uses before the build will compile. A test should check that adding a location through this item grows the same shopLocations list that the config save reads.